In the account detail list, a recycled row whose item has no title, no balance or no earnings amount still shows the text left over from the row it showed before. Empty fields should be blank, so that users do not see another entry's values.

The adapter's getView reuses a holder from a recycled convertView. It writes txtName and txtBalances only when ObjectUtil.isNotEmpty says the title or balance is present. The earnings block sets txtEarnings only inside its outer condition. Its inner else shows "- 0.00" for a missing amount, but when the outer condition fails, nothing touches txtEarnings. The comment even admits that the old text stays. With view recycling, that leftover text belongs to whatever item last used the view, so the list shows wrong data.

I want the smallest fix that follows the existing branches: an else on each of the three conditions that sets the field to the empty string. I keep the formatting paths as they are. Clearing every field up front before the branches would also work, but matching else branches keeps each field's logic in one place. I also update the comment. What the outer earnings condition tests probably relates to dealFlow and still needs a look, as does whether txtType is left stale for dealFlow codes other than the ones handled. A test should bind a fully populated item to a view, then bind an item with null title, balance and earnings data to the same convertView. It should check that all three text fields are empty and that populated items still format as before.